Coupons without a valid profile picture URL sometimes appear in the coupon list with another coupon's picture. When a row is recycled, it keeps the image from its previous coupon. A coupon with no usable image should show no picture at all, not a misleading one.

In onBindViewHolder, couponImage only gets touched when URLUtil.isValidUrl(coupon.getProfilePic()) passes. In that branch it gets a new controller and circular rounding params. When the check fails, nothing happens to the view. Because RecyclerView reuses CouponViewHolder instances, the row keeps the controller from whatever coupon it last showed. The existing comment even admits that. The fix is to give the invalid-URL path an else that calls setController(null) on couponImage, so the stale request and image are dropped. I'll update the comment to match.

Clearing the controller is simpler than loading a placeholder URI, and it makes the missing image obvious. The rounding params set earlier stay on the hierarchy, which is harmless. If the hierarchy has a placeholder drawable configured, that is probably what shows instead. A test should bind a valid-URL coupon, rebind the same holder with an invalid URL, and check that the controller is null.